The hand-written GraphQL operations and adapters import Apollo's JsonWriter under the alias JsonWriter2. No other name clashes with it, so the alias only hides which type is meant. One adapter imports it both plainly and aliased. Every file should use the plain name JsonWriter.

Right now DefaultStoreForVoting imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and types the writer parameter of serializeVariables with that alias. The alias is not needed to avoid a clash, because this file imports no other JsonWriter. The same pattern is repeated across the variables adapters and response adapters. ReviewItemImpl_ResponseAdapter is the worst case: it imports JsonWriter both plainly and as JsonWriter2, so its toJson signature uses a different spelling from the rest of that file. I will drop the alias everywhere and use the plain import, instead of adding a typealias or keeping the alias only in some files.

This only renames an import, so behaviour should not change. The overrides still match Apollo's signatures, because it is the same type. Other files still need a look. Any remaining JsonWriter2 reference would break the build. A clean compile is the main check. The existing serialization tests should still produce the same variables JSON.